The colour picker used for brush and background colours is only reachable through one-letter names: class `a`, listener `h`, and methods `a(...)` and `c()`. Callers can't tell what they are calling. The picker and its callbacks should have descriptive names so the code that uses them reads clearly.

Right now, when index 0 is chosen, BrushColorChoiceListener builds an `a` from the activity, GlowActivity.brushColor and a BrushColorPickerListener, sets drawingEnabled to false, and calls `c()` to display it. Any other index sets drawingEnabled to true. Nothing in the names says that `a` is the colour dialog, `c()` shows it, and `h` is its result listener. The comment even has to name the class as "a". The behaviour is fine; the names are the problem.

I'm renaming across the ambilwarna package rather than wrapping `a` in a facade. A wrapper would leave two names for one dialog. The dialog becomes AmbilWarnaDialog with show(), and the listener becomes OnAmbilWarnaListener. Its two overloaded `a` methods become onCancel and onOk, which also removes the overloading that kept them apart only by argument count. Every caller has to move in step: BackgroundChoiceListener, BackgroundColorPickerListener, BrushColorPickerListener and their comments, and probably other files that import these types. The order stays the same, so drawingEnabled is cleared before the dialog shows. A check should confirm that index 0 still opens the picker seeded from brushColor and that onOk still reaches setBrushColor.